The code that opens a URL or app from a tapped view does the same job in several places, but each place calls it by a different name: intent-flag helpers and activity-option helpers both vary. These call sites should use one shared, consistently named set of helpers, so the launch behaviour is the same everywhere and easy to follow.

Right now OpenArticleHandler builds a VIEW intent for the article URL and passes it to IntentLauncher.launch$default with false, 1 and the view. It then asks ActivityOptionsHelper.INSTANCE.getOptions(view) for an options bundle, falls back to getDefaultOptions(context) when that returns null, and starts the activity. Other call sites do the same thing through other names. SearchMoreAppsItem uses getOptions and defaultOptions, IconPackSearchAction uses getBundle and getDefaultBundle, QuickAction uses IntentConfigurer.configure with getViewOptions, and AdvancedScreen uses LaunchOptions.fromView. The fix is one naming across all of them: IntentUtils.addLaunchFlags(intent, false) for the flags, and makeOptions(view) with makeDefaultOptions(context) for the options.

The new flag call no longer takes the view or the trailing 1. I should check that addLaunchFlags still sets the same flags, so the change in signature does not change launch behaviour. The null fallback and the try around startActivity stay exactly as they are. The remaining callers of the old names still need to be found and updated in the same pass. A test should check that a view with no options falls back to the context defaults, and that the intent carries the expected flags.